The home screen activity still talks to a set of in-house wrappers for layout binding, the back stack, the title bar, dialogs, fragment transactions, preference storage and callbacks. The rest of the app, including the video list fragment it hosts, has moved to the standard support-library and Kotlin types, the app's data manager and renamed layout views. The activity no longer matches its collaborators. It should be brought in line so it builds and behaves as before. The back, up, sort, view-mode, theme, resume and ad flows should keep working without any change users can see.

Right now the activity inflates its layout through LayoutBinder. It watches the back stack through getBackStackHelper() with a custom OnChangedListener and shows the up arrow via TitleBar.setHomeAsUpEnabled. It builds fragment changes with FragmentBatchTransactionBuilder (insertAt, replaceAt, addLabel) and reads and writes every setting through app.getPreferences(), or the preferences field where the theme picker writes directly. It builds the resume dialog with AppDialog and hands showAd a BooleanCallback that returns VoidResult. The video list fragment already reads sort values from host2.app.dataManager, so the app side has moved on and the activity is the one still speaking the old vocabulary.

The root cause is a naming and type mismatch, not a logic bug. I map each wrapper call onto its standard counterpart. LayoutBinder becomes DataBindingUtil.setContentView. The back stack listener becomes getSupportFragmentManager().addOnBackStackChangedListener with onBackStackChanged and getBackStackEntryCount(). TitleBar becomes ActionBar from getSupportActionBar() with setDisplayHomeAsUpEnabled. The transaction builder becomes FragmentTransaction, with insertAt to add, replaceAt to replace and addLabel(null) to addToBackStack(null). AppDialog becomes AlertDialog.Builder. Preferences go through app.getDataManager(), or the dataManager field where the theme picker writes directly. For the ad callback, showAd is Kotlin, so from Java I pass a Function1<Boolean, Unit> and return Unit.INSTANCE.

I could keep thin adapter classes with the old names and leave the activity alone. That would only add a second layer for every call, and the fragment has already dropped it. A direct, mechanical swap keeps the semantics easiest to check. Add stays add and replace stays replace, so VIDEOLIST, FOLDERITEM and SEARCH still stack on top and only push a back entry where they did before. FOLDER and TIMELINE still replace without one.

The binding's view names and the fragment's API have also shifted. I use loadingSpinner for the progress drawable, frameContainer for the overlay visibility check, coordinatorMain as the Snackbar anchor and toolbarSecondary for the selection toolbar in setup, the title and toggleToolbars. On the fragment, isInSelectionMode and exitSelectionMode become isSelectionActive and resetSelection. onPostCreate enables app.getDrawerToggle(), and that call has to go. It probably no longer exists on the app object, but whether a drawer still needs enabling elsewhere needs a look. I keep every preference default exactly as written. HOME_VIEW defaults to 0 in most reads but to 1 in setViewMode. SORT_TYPE defaults to 1 and SORT_ORDER to 6. RESUME_MODE defaults to 3 and is stored 1-based. The fragment now reads SORT_TYPE with 1 and SORT_ORDER with 6, which matches.

The edge cases to watch are in back handling. An open search closes first. An active selection resets next. Backing out of a search opened from a folder reopens that folder and resets previousViewMode from HOME_VIEW. At the root, the first back shows the "Press BACK again to exit" Snackbar unless the overlay container is visible. In the ad callback, the fragment opens whether or not the ad showed, and adShownPending clears only when it did.

Tests should pin down four things. The up arrow appears exactly when the fragment back stack count is above zero. Changing sort key or direction persists through the data manager, reaches the current fragment and re-checks the right menu items. The resume dialog saves the choice plus one on OK and leaves it untouched on Cancel. Back from a search opened inside a folder returns to that folder and not to the home view.